The add-event form keeps its state in static fields, and that causes two problems. When the user starts a new event, the fields (name, dates, address, contacts, place id and so on) still hold values from the previous run, so an old event's data can leak into a new one. When the activity is recreated, for example on rotation, the extra image paths are wiped and the form jumps back to its first step. A fresh launch should start clean, and a recreation should keep the user's progress.

Right now onCreate always replaces moreImagePaths with an empty list and always shows a new TypeEventFragment. It leaves every other static field (eventName, the dates, coordinates, region, contact details, countryFr/En, telephones, placeEventId and the rest) as it is. So a second run of the form starts with stale values, and placeEventId keeps its old value for non-place events. A configuration change has the opposite problem: the user's extra images are thrown away, and the fragment stack gets a fresh type fragment stacked over whatever the system restored.

I'll use savedInstanceState to tell the two cases apart. When it is null, this is a fresh start, so I reset all the form statics to empty or zero, create moreImagePaths, and show the type fragment. When it is non-null, I leave the statics alone, because they survived the recreation. I still create the list if it is null, since after process death a static can come back null. Restored fragments already come back through the FragmentManager, so I don't add a duplicate. The placeEventId comment should now say it stays 0 from the reset. Moving everything into a ViewModel would be cleaner, but other classes probably reach these statics directly, so that is too wide a change here.

titleView is a static that holds a view from the last instance, which keeps that instance alive after it is gone. In onDestroy I clear it, but only when it still points at this instance's toolbar title, so that an old instance being destroyed late doesn't null out the new one's. Callers of setTitleText then need a look, since it will fail after destroy. Tests should check that a second fresh launch starts with empty fields and placeEventId 0, and that rotating the screen keeps moreImagePaths and the current fragment.